The login screen has links for registering, forgetting the password, logging in with a code, and trying the app as a guest. None of them do anything when tapped. The user agreement and privacy policy links are the only ones that respond. A new user cannot create an account and a user who forgot the password cannot recover it. Each link should open its flow, carrying over the country and account already typed in. After a password reset, the login screen should come back with the account, and the new password when one is supplied, already filled in, so the user can sign in right away.

Today the login activity wires click listeners only onto the login button, the user agreement text and the privacy policy text. The onClick dispatch handles those ids, with the agreement calling mPresenter.getService() and privacy calling mPresenter.getPrivacy(). The register, forget-password, code-login and experience texts in the layout get no listener, so taps on them are silently ignored. The country falls back to China with code 86 when the presenter has none. Nothing reads the incoming intent, so a screen that sends the user back here after a reset has no way to prefill fields.

The fix is to register this activity as the listener for the four remaining views and branch on their ids in the same onClick. That matches the existing pattern, and I would rather do that than attach anonymous listeners inline. Register and reset use the same form and differ only in mode. So I send both to RegisterActivity with an EXTRA_MODE of MODE_REGISTER or MODE_RESET_PASSWORD, and one helper builds that intent. The helper also passes countryCode, countryName and the current getUserName(), so the user does not retype what is already here. The experience link simply starts ExperienceActivity.

Code login needs a network step before navigating, because the next screen is only useful once a code has been sent. I clear tvError first. Then I check the account with RegisterActivity.isPhoneAccount, which keeps the phone rule in one place, and show login_phone_invalid if the account does not qualify. The request goes through mPresenter.getPhoneCodeLogin with a Business.ResultListener. I capture the country code and phone in final locals before the call. That way the callback uses the values that were actually submitted, even if the user edits the fields while loading.

Both callback paths must call hideLoading(). On failure I put response.getErrorMsg() into tvError. On success I open LoginCodeActivity with a HashMap named "obj" holding countryCode and username, since that screen probably expects that shape. That needs a look before relying on it.

For prefilling on return, I read the "username" string extra and set it on etAccount when present. The password is filled only when the boolean "passmessage" is true, so a normal launch or one without that flag never puts anything into etPassword. Both checks come after the country default, so the default still applies whatever the intent carries. Something has to be done elsewhere too: RegisterActivity must expose the mode constants and the phone check, and the string resource login_phone_invalid must exist. The layout must have all four view ids, because findViewById on a missing id would return null and crash on setOnClickListener. The manifest also needs entries for the new activities, and the presenter needs getPhoneCodeLogin.

A test should check that each of the four views opens the expected activity, and that register and reset carry the correct mode plus the country and account extras. It should check that an invalid phone shows the error and sends no request. The loading indicator must be hidden on both success and failure. It should also check that the account is prefilled from the intent, and that the password is prefilled only when passmessage is true.